The app builds file-service addresses for video thumbnails, HLS playlists, downloads and icons from absolute URLs hard-coded across many adapters and activities, and the hosts disagree from one file to the next. Pointing the app at another file server means editing every screen. These URLs should all come from one configurable file-service base, so that every screen reaches the same server.

In this adapter there are two hard-coded absolute URLs. The video branch of the view binding loads the thumbnail through Glide from a fixed gateway prefix plus the item's videoUrl. playVideo builds the PlayerActivity playlist from a second fixed prefix plus the id and "/playlist.m3u8". The other adapters and activities do the same thing with different hosts. That drift is the real problem: each screen can end up talking to a different server, and changing the server means hunting through literals. I'll route all of them through RetrofitClient.getFileBaseUrl(context) and append only the relative part, for example "file/thumbnail/" or "file/m3u8/". It takes the context, so it can probably read a configured value. A per-file constant would just copy the drift into a new place.

The base is assumed to end with a slash and to already include the gateway's filesystem prefix, since the suffixes start right after it. That needs checking in getFileBaseUrl. The comments that say "gateway" should be updated too. The same swap has to happen in the other adapters and activities, including download, icon, original-data and simplePlayer paths. A test should pin down that a known base and id give exactly base + "file/thumbnail/id" and base + "file/m3u8/id/playlist.m3u8".